Variable serialization in our GraphQL operations reaches the string adapter through the Adapters holder, via opaque aliases like Adapters.a or via Adapters.StringAdapter. It is hard to read and inconsistent. I want every operation to use the directly importable string adapter the same way, with the wire output unchanged.

In this query, serializeVariables writes "communityMemberId" and "quizId" with (Adapters.a).toJson. What Adapters.a stands for is unclear from the name. Elsewhere the same job is done with Adapters.StringAdapter, and the filter input adapter nests Adapters.c(Adapters.b(Adapters.a(...))). So the same helper shows up under several names. I'll switch the import to x5.StringAdapter and call StringAdapter.toJson for both IDs. Adding yet another accessor on Adapters would only keep the indirection.

The same edit has to go into every operation that imports Adapters. That includes the mutations, the report-status queries and ExamDisplayCategoriesQuery. FilterInputAdapter2 needs the composed form StringAdapter.list().nullable().present(), using Apollo's list and nullable and x5's present. I still need to confirm that Adapters.a really was the plain string adapter and not a wrapper. A test should check that the serialized variables JSON keeps the exact keys and string values. For companySlugs, it should cover both present and absent Optional values.